TitleGridBinding holds the views of the first-run offer screen, but there is no standard way to build it from its layout. Any screen that wants it has to inflate the layout itself and look up each child by hand. That repeats lookup code and makes failures vague: if the layout lacks an expected view, the error appears later as an unexplained null. I want TitleGridBinding to inflate its layout the way other view bindings do, with optional attachment to a parent. It should fail at once with a message naming the first required view that is missing.

Today TitleGridBinding only wraps views that someone else already found. It has a root FrameLayout and ten children: actionButton, topLayout, bottomLayout, iconImage and six text views from titleText to footerText. It exposes the root through getRoot. It has no inflate entry point. Neighbouring bindings are getting one, such as ThumbnailRowBinding for the list sheet, and TTSActivity still does its own inflate-then-lookup. So TitleGridBinding should offer the same static inflate(LayoutInflater, ViewGroup, boolean) signature, and callers can then treat it like any other ViewBinding.

I will follow the established pattern. I inflate R.layout.fragment_home with attachToRoot set to false, then call parent.addView only when attachToParent is true. Each child is resolved with ViewBindings.findChildViewById. Before each lookup I store its ID in a missingId variable. If every lookup succeeds, I build the binding by casting the root to FrameLayout and passing the ten views to the existing constructor, which probably already takes them in that order. If any lookup returns null, I fall through to one place. It resolves the resource name of missingId and throws a NullPointerException whose message begins "Missing required view with ID: ". I could write ten separate null checks and ten throws, but nesting with one shared failure path keeps the message in one spot and matches ThumbnailRowBinding. I use the symbolic R.id and R.layout constants so the binding stays readable, which means importing com.belradex.texttospeech.R along with LayoutInflater, ViewGroup and ViewBindings.

Edge cases come first. If attachToParent is true, parent must be non-null; passing false with a null parent is fine. The check order decides which view gets named when several are missing, so it should follow the field order, starting with actionButton. The cast to FrameLayout assumes the layout's root really is a FrameLayout, so I still need to look at the layout file. If the root is something else, the failure will be a ClassCastException, not the named error. The javadoc calls this the first-run offer layout while the resource is named fragment_home. I should confirm that resource is the intended one.

Callers that currently inflate this layout by hand can probably switch to the new inflate; which callers those are still needs a look. Tests should check four things. A complete layout yields a binding whose root is the inflated view and whose fields are the matching children. attachToParent true adds the view to the parent, and false leaves it detached. Removing one required view from a test layout throws a NullPointerException naming that view's resource.